The rule for caching a good list reply lives in two handlers, the floating panel's ComHandler and MgListDataHandler. Each parses the reply and writes it to prefs mgZone on its own. The two copies can drift apart. The rule should be written once, and both paths should cache replies the same way.

Today ComHandler.handleMessage parses the reply for message 1 with JSONObject. On error_code "0" it writes the reply into prefs mgZone under mgName. On any other code, or on a parse failure, it nulls result, so the float adapter gets null. MgListDataHandler does the same write, but it does not tell its caller whether the write happened. The check is duplicated: a change to what counts as a good reply would have to be made in both places.

I'll move the check and the write into one static helper on MgListDataHandler. It takes a context, mgName and the reply, and returns whether the reply was cached. ComHandler then reads result only when that returns true, and its JSONObject import goes away.

A test should pin three things. A reply with error_code "0" is stored and passed to CreateFloatWindowAdapter. A different code or malformed JSON leaves mgZone untouched and passes null. Any message other than 1 also passes null.